The cover-loading code is hard to read because it has vague names and steps that do nothing. ListKeyer's key method names its input "it" and recasts the list to a Collection for no reason. The readability cleanup should reach this class too, and cache keys must come out exactly as they do today.

Right now ListKeyer.key takes an Object called "it" and casts it to a List. It passes that list to ra.e_2.k with the label "data". Then it recasts the same list to a Collection named streams, only so it can hand that to ImageLoader.keyFor. The extra cast does nothing, since a List already is a Collection. So I can pass data straight to keyFor, drop the streams local, and remove the java.util.Collection import.

I'm also renaming the parameter to value. That matches how the other files in this cleanup give their parameters real names. The returned key is still String.valueOf(keys.hashCode()), and the comment about colliding hashes sharing a cache entry stays. The owner.getClass() call stays in place too.

Cached entries should stay valid. A test should check that the same list gives the same key string before and after.